The adapters, including ArrivedDetailsAdapter, extend RecyclerView nested types under unclear names (a_2 and v) rather than RecyclerView's public Adapter and ViewHolder. They should build against the standard RecyclerView API so the list screens compile and behave like normal adapters.

ArrivedDetailsAdapter declares itself as RecyclerView.a_2<ArrivedDetailsAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. Those names are unclear and probably do not resolve against the RecyclerView library the project depends on, so the class likely fails to compile. The fix is to use the real nested types, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the owned mList behaviour and the holder's fields (root, tvColor, tvSize, tvBoxNumber, tvUnitPrice, tvTotalPrice) stay as they are.

The same two names appear across many adapters: FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabAdapter, TreeAdapter and others. I'll correct them all together so the build is consistent, and I still need to search the project for any remaining a_2 or v references. An override's signature, such as onCreateViewHolder or onBindViewHolder, might also name the odd types, so those need a look. The test is a clean compile and the arrived-details list rendering its rows.